The row binding for bank accounts, ProductItemBinding, exposes its views under generic names: titleText, imageView, subtitleText, chevronView and dividerView. These say nothing about what each view shows for a BankAccount. Callers have to guess which text is the account name and which is the bank code. The field names should describe each view's role, so the adapter and selection code read clearly and are harder to mix up.

The abstract class holds five view fields set positionally in the constructor. The order is TextView, ImageView, TextView, ImageView, View. It binds a BankAccount through setItemModel and has a setSelected flag. The javadoc already warns that the two TextViews and the two ImageViews can be swapped without a compile error. With generic names like imageView and chevronView, nothing in the code shows which slot carries the brand logo and which carries the selection check. I'm renaming the fields to nameText, brandImage, bankCodeText, checkImage and selectedIndicator. They match what a bank-account row with selection shows. I'm keeping the constructor's parameter order and types unchanged, so generated subclasses that call super stay source-compatible. Only the first ImageView parameter takes the field's name. Reordering or adding typed wrappers would also address the swap risk, but that means touching every caller's argument order, which is riskier.

Every reference to the old field names has to move as well. That probably includes the generated implementation class and the adapter or view holder that touches the views. Those still need a look, since a stale name won't compile. The javadoc still speaks of title, image, subtitle, chevron, divider, so it may be worth updating. A test should build the binding with distinct views and assert each one ends up in the expected renamed field. That pins down that the positional mapping didn't shift.